In the monthly tour plan's add/edit day form, a city row is shown even though nothing in that form picks a city. Also, when editing an existing day, the area picker can list the areas of a route chosen earlier in another form, not the areas of the edited day's own route. The form should show only the controls it uses. Editing a day should offer exactly that day's route's areas.

In the monthly plan's day dialog, the setup clears TempData.sCityId and TempData.sCity but leaves the layCity row visible. Nothing in this form sets a city, so that row is a dead control. I'll hide layCity with View.GONE right where the other fields are bound. In Tour_Activity's form it goes the other way: that form uses a city row and hides the route row. When an existing row is opened for editing, sRouteID is read from TempData.map under Key_RootId. The area picker lists the areas of the route held in TempData.sRoutID, and I don't set that here. So it still holds whatever route another dialog last picked, even a cancelled one.

The smallest fix is to copy sRouteID into TempData.sRoutID as soon as it is read in the edit path. I won't change the picker to take the route as an argument. A test should do this: pick a different route in another new-day form and cancel it. Then open the edit form and check that its area list has the row's own areas, such as "Lake View", and not the other route's "Hill Top". It should also check that layRoute shows and layCity doesn't.